CatalogLookup can only resolve an item's name. Callers that work with catalogs also need to know whether a catalog lists any item at all, and which catalogs list a given item. Today they would have to write ad hoc SQL. This lookup should answer both questions directly.

CatalogLookup today holds a connection and answers one question, getName, through QueryRunner.selectValue on catalog_item by item_id. Nothing answers the catalog-side questions: does a catalog have any items, and which catalogs contain an item. The course side gets the same pair of questions from CourseAssignmentDao, with hasAssignments and getCatalogIds. So I'll mirror that shape here. isListed runs COUNT(*) on catalog_id and treats a null result as false. getCatalogIds uses QueryRunner.query with a row mapper reading column 1.

Unlike course_assignment, catalog_item may probably hold the same item more than once per catalog, so I use DISTINCT. I also keep ORDER BY catalog_id so results come back in a stable order. An EXISTS query would be cheaper than COUNT, but I'll stay consistent with the existing style. Tests should cover an empty catalog returning false, duplicate rows collapsing to one id, the ordering, and an unknown item returning an empty list. The callers in the new language services still need a look.